Several activities built on BaseActivity2 have helper methods whose names say nothing true about what they do. In the charging display screen, a method called checkPermissionsOnStart only sets system UI visibility, and other helpers have names like createView2, createController and applyDsrfFlag. In the junk-clean, settings, cool-down and gift screens, a method with the same permission-checking name only builds the presenter. These names mislead readers and invite misuse. Rename the helpers so each name says what the method does. Behaviour must stay exactly the same.

In the charging display activity, configureStatusBar calls three helpers: applyDsrfFlag, applyWindowFlags and checkPermissionsOnStart. The last one checks no permissions at all. It branches on SDK level and sets low-profile or immersive system UI flags on the decor view, which its own Javadoc already says. applyWindowFlags only calls StatusBarUtils.setTranslucent with 30. applyDsrfFlag reads the "dsrf" int extra, defaulting to 0, and passes whether it equals 0 into WindowFlagUtils.apply. createView2 and createController are plain factories for ChargingScreenView and ChargingScreenPresenter. In the sibling activities, checkPermissionsOnStart just returns a new presenter. Some of them carry a "despite its name" comment to warn readers.

The cause is naming alone, so I plan to rename rather than restructure. I want applySystemUiVisibility, applyTranslucentStatusBar and applyLockScreenFlags for the charging screen. The factories become createChargingView and createChargingPresenter, and each other activity gets its own create…Presenter. The "despite its name" comments become unneeded, so I drop them. I rename the local dsrf variable to keepScreenOn and update its comment to match, going by what I take the flag to mean, since the comment only says when dsrf is true. WindowFlagUtils.apply itself deserves a look to confirm that reading. The "dsrf" extra key stays untouched, because callers put it into intents.

These methods are protected, so subclasses or other callers could override or call the old names. Before renaming, I need to search the project for every use of checkPermissionsOnStart, createView2 and createController and update them together. I also need to check whether BaseActivity2 declares any of them. No logic changes. A test should still confirm that a missing or 0 "dsrf" extra passes true to WindowFlagUtils.apply, that any other value passes false, and that each activity's createPresenter returns the expected presenter type.